The StringBuilder JSON adapter is written against our own JsonTypeAdapter, JsonInput and JsonOutput abstractions, so it can't be registered with Gson directly. It also checks for null with a bare magic token number. It should plug straight into Gson, serializing StringBuilder values as strings and reading JSON null as null.

Right now StringBuilderAdapter extends JsonTypeAdapter, and read takes a JsonInput, detecting a JSON null by comparing peek() against the integer 9, with a comment explaining that 9 means null. write casts the value to StringBuilder and emits either null or its toString(). Neither method declares IOException. The rest of the package is moving onto the real library types, with Retrofit's Converter, kotlinx's EventLoopImplBase and Kotlin's Sequence. This adapter should do the same and extend Gson's TypeAdapter<Object> with JsonReader and JsonWriter. I keep the Object type parameter rather than narrowing to StringBuilder, so the existing cast and any registration sites probably stay the same.

Once the input is a JsonReader, peek() returns a JsonToken, so the magic 9 becomes JsonToken.NULL. Both methods must now declare IOException, because Gson's reader and writer throw it. The body that reads a non-null value sits outside the hunks and still needs a check that it uses JsonReader methods. Tests should pin three things: a JSON null reads back as null, a string reads back as a StringBuilder with the same content, and writing a null or non-null builder produces null or the matching string.